When the flight screen stops the serial sender just as it starts, the sender ignores the stop and keeps transmitting control frames. A stop request should always end the sender, even one made before the thread starts running, so that no frames are sent.

Right now startSender just calls start(), and run() sets isStop to false before entering its loop. If stopSender sets isStop after startSender but before the new thread reaches run(), run() overwrites it and the loop keeps sending every 70 ms. There is also a visibility problem. isStop and isPause are plain fields, written from the UI thread and read from the sender thread, so the loop may never see a change.

I move the reset into startSender, before this.start(), so it happens on the caller's thread. Thread.start's happens-before edge then guarantees the new thread sees false, and any later stopSender wins. I also make both flags volatile so the loop sees stop and pause requests. A second startSender call still throws IllegalThreadStateException, because Thread.start allows one call. The test should stop the sender right after the flight screen comes up, wait a moment, and assert that no frames were recorded.